The splash screen's caption drawing keeps its text positions in float variables that only ever hold integer results, then casts them back to int for each drawString call. It needs a comment to explain this. Make the positioning code plainly integer-based so it reads honestly and is easier to maintain, with no visible change to the splash screen.

In the caption drawing of SplashCanvas, tx and ty are declared as float, but each is assigned the result of integer division such as (getWidth() - textw) / 2. The value is therefore truncated before the widening, and a comment exists only to warn about this. Both drawString calls then cast tx and ty back to int. The float type adds nothing but casts and a trap for the reader. Keeping float and dividing by 2.0f instead would not change the rounding, since the int casts truncate toward zero just as integer division does, but it would keep the casts. That is not wanted.

I'll declare tx and ty as int, drop the explanatory comment, and pass them straight to both drawString calls for the title and the copyright. The later reassignments of tx, and probably of ty, already produce int values, so they compile unchanged. Negative widths still truncate toward zero exactly as before. The pixel positions should be identical, so a rendering check comparing coordinates before and after would pin that down.